The reply helper in the goods comment screen names its parameters type, restId, replyId and replyComment. These names do not match what viewModel.replyComment receives, so the code is misleading to read. Rename them to say what they carry, with no change in behaviour.

Today submitReply takes type, restId, parentId, replyId and replyComment and passes them in order to viewModel.replyComment. On success it writes the store name from SPUtils and "：" plus the reply text into the row at replyPosition, then notifies the adapter without reloading. The names are wrong. "type" is really the plate, "restId" looks like a typo for the resource id, and "replyId" is actually the user being replied to. That makes the call hard to check against the view model. I'm renaming them to plate, resId, parentId, toUserId and content. These are the same names I'm giving sendReply in the store comment manage screen, so both callers read the same way.

This is only a rename. Argument order, the call, and the local row update stay as they are, and the text after the colon now refers to content. I'm not changing the view model's own signature here; whether its parameter names already match still needs a look. No behaviour changes, so I'm not adding a test. Compiling and one manual reply that shows the store name and text under the comment should be enough.